The week-list adapter puts a reference to the parent theme on every lesson row, even though lesson rows only need their lesson. It also makes its row-type constants public. Lesson rows should carry just the lesson, and the type constants should stay internal, so the row model matches how rows are actually used.

Right now AdapterWeekList flattens each theme into one header row, plus one row per lesson from theme.lessons. Each lesson row gets type TYPE_LESSON and has both row.theme and row.lesson set. The WeekItem doc says the same thing: lesson rows have theme and lesson set. I believe lesson rows only ever read the lesson, so the theme reference on them is redundant. It also blurs what kind of row something is, because a non-null theme no longer means "header". My plan is to stop setting theme on lesson rows, update the comment to say lesson rows have only lesson set, and make TYPE_HEADER and TYPE_LESSON private.

Before doing that, I still need to check every reader of WeekItem.theme, probably in getView and in click handlers in other files, to confirm none of them use it on lesson rows. If one does, it must get the theme another way or it will hit null. Making the constants private also means any outside class that refers to AdapterWeekList.TYPE_* has to change, so I need to search for those uses. A test should check that header rows carry their theme, that lesson rows carry their lesson with a null theme, and that rows come out in the right order.